StoreDeliverySelect implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. That means it cannot travel through an Intent or Bundle, or survive state restore. It should be fully parcelable so instances round-trip intact.

Right now StoreDeliverySelect has writeToParcel, which writes its fields in a fixed order, ending with defaultInd. There is no static CREATOR and no constructor that reads from a Parcel. Android looks up CREATOR by reflection when it unparcels, so any attempt to read this object back out of a Bundle or Intent fails at runtime, even though the class claims to implement Parcelable.

I'll add a private constructor that takes a Parcel and reads fields in exactly the order writeToParcel writes them: id and sequence as ints, and the rest as strings. I also need to check that the write side really uses writeInt for id and sequence, in the same order. A public static final CREATOR will delegate to that constructor and return a sized array from newArray. Keeping the constructor private means only the Parcelable machinery builds instances this way. Nulls are fine, because readString returns null if a null was written. A test should write a fully populated instance, plus one with null strings, to a Parcel, reset the data position, read it back, and check that every field matches.